The new home recommendation fragment (HomeNewsRecommendFragment) talks to its refresh layout and reads the screen height through short, unclear names such as `m_2.a()`, `H`, `I`, `K`, `r` and `b`. Nobody can tell from reading it what each call does, which makes the paging and loading logic hard to review or change safely. The fragment should use the refresh and screen utility libraries through their normal, descriptive API. Behavior must stay exactly as it is now.

Today `initView` sets the back-to-top threshold from `m_2.a()`. It then calls `H(false)` and `I(false)` on `refreshLayout` and registers `K { viewModel.loadNextPage() }`. The load view's retry callback calls `r()` before `viewModel.refresh()`. The loading observer calls `b()` then `r()` when loading turns false, and the `hasMoreData` observer toggles `H(true/false)`. From their use these calls are the smart refresh layout's load-more enable, refresh enable, load-more listener, finish-load-more and finish-refresh. `m_2.a()` is the app screen height, which fits the comment about scrolling a third of it. Sibling fragments such as HomeChildFragment, JoinChildFragment and GoodsListFragment are getting the same treatment with the scwang and blankj APIs, so I follow their naming.

The risk is getting a mapping wrong, because the short names are easy to confuse. `H` has to become `setEnableLoadMore` in all three places, and `I` has to become `setEnableRefresh`. `b` is `finishRefresh` and `r` is `finishLoadMore`, and the observer must keep calling them in that order. In the retry callback the call is `r()`, so it becomes `finishLoadMore`, even though `finishRefresh` reads as more natural there. I keep the existing behavior and don't fold a fix into a rename. The threshold should use `ScreenUtils.getAppScreenHeight()`, not full screen height, so the value matches today's. The new imports replace `f.c.a.a.m_2`. I still need to check that the build exposes `com.blankj.utilcode.util.ScreenUtils` and the scwang refresh classes under these names.

A test should pin down the following. Refresh and load-more both start disabled. `hasMoreData` true enables load-more and false disables it. Once loading finishes, both the refresh and the load-more indicators are finished. The retry action finishes load-more and then triggers `viewModel.refresh()`. The back-to-top threshold comes from the app screen height.